In the Meili card order list, after an action such as cancelling an order reloads the list, a row can keep the previous order's state label and hidden button bar. This happens when the new order has a status the list does not label, such as 20. Every row should show only what fits its own order, otherwise users see the wrong state and lose the actions.

In the existing test, the second row starts with its bottom bar (ll_cardorder_bottom) GONE. That is probably a finished order labelled "已完成". After cancelling MO1, the server returns MO1 with status 0 and MO2 with status 20. The RecyclerView rebinds the recycled holders to the new data. The binding code probably sets tv_orderstate and the bar's visibility only inside branches for the statuses it knows. An unhandled status like 20 therefore inherits whatever the reused view last held: the "已完成" text and the GONE bar. The fix is to give every status a definite state. Unlabelled statuses should get an empty label and a visible bar, which is what the layout gives by default.

I prefer this to switching off recycling or rebuilding the adapter. Those approaches only hide the bug. Resetting in bind is correct for any scroll or refresh. The test should return both orders, still check that "已取消" appears and that MO1 is the orderSn sent, and then check three things. There should be two rows. No "已完成" text should remain. Row 1 should have an empty tv_orderstate and a VISIBLE bottom bar.